The widget channel picker works, but the code is hard to read. The click callback's argument is called "position" even though it is stored as the chosen camera channel. The activity result is set with a bare -1 that needs a comment to explain it. I want the names and constants to say what they mean, so future edits don't misread them. Behaviour must stay exactly the same.

When a row in the channel list is tapped, the `onItemClick` handler in `WidgetRpListener` does three things. It writes the value under "WIDGET_PREFS_CAMERA_CHANNEL", uses it to look up the title via `channels.get(...)`, and then calls `setResult(-1, resultValue)` and finishes. The parameter is called `position`, but the code treats it as the channel chosen for the widget. The -1 only makes sense because of its comment. I'll rename the parameter to `channelId` and pass `Activity.RESULT_OK`, which is the platform constant with the value -1, so the result the host sees does not change. That means adding the `android.app.Activity` import. The comment then only needs to explain why the widget id goes back. The value is still used as an index into `channels`, so the rename is purely cosmetic and the lookup behaves as before.

The rename has to reach the interface. `ChannelAdapter.OnChannelClickListener.onItemClick` and the field and constructor argument in `ChannelClickListener` should also use `channelId`. For consistency I'll do the same in `InfoAdapter` and `InfoClickListener` with `infoId`. `WeekendDecorator` compares against 7 and 1, which I'll replace with `Calendar.SATURDAY` and `Calendar.SUNDAY`. A test should check that a tap still stores the same int and title, and still returns `RESULT_OK` with the widget id.